In the settings fragment, some local names carry a stray numeric suffix: the web-site button is called butSite1, and the color-picker callback takes a parameter color1. The suffixes mean nothing and make the code harder to read. The names should read naturally, and behavior must stay exactly the same.

In the view setup, the web-site button is looked up from R.id.butSite, but the local holding it is named butSite1. That local is used to attach the click listener and later to set its text from R.string.WEB_SITE. Likewise, the anonymous OnChooseColorListener's onChooseColor takes (int position, int color1). When the value is non-zero, it is applied to SELCOLOR's background and saved through CommonSettings.setTraceColor. The "1" suffix adds nothing. I'll rename the locals to butSite and color and leave the logic untouched, including the check that treats 0 as no choice.

Before renaming I need to check for collisions. If a field named butSite or color exists in this class, the new local or parameter would shadow it. That still compiles, but it would mislead readers. Java parameter names are not part of the override signature, so the listener still implements the interface. No test has anything new to pin down beyond confirming that the button and the trace-color choice behave as before. No other files change.